The camera-following code in CarMoveAnimator chains Rx calls through single-letter methods such as a, d and b, which say nothing about what they do. Readers cannot tell from the names where work is scheduled or where the map update runs. The chain should read with the library's real operator names, behaving exactly as it does now.

Right now the map-status subscription is built with Observable.a(...), then .d().b(Schedulers.c()).a(AndroidSchedulers.mainThread()), and finally .b(new Subscriber...). Because of those names, nobody can check the existing comment that delivery happens on the Android main thread. The only readable call in the chain is AndroidSchedulers.mainThread(). The rest probably maps to create, asObservable, subscribeOn(Schedulers.io()), observeOn and subscribe. That also fits the two calls to b: one takes a scheduler and the other takes a Subscriber.

I want the same renaming applied across the code base instead of adding local wrappers. OrderDispatcher needs the same treatment, where d becomes asObservable or flatMap and b becomes subscribeOn, subscribe or timer, and so does the emitter in BasePaymentPresenter. The subscription must still be stored in the subscription field so that destroy() can cancel it. A test should check that the MapStatusUpdate is emitted and then applied on the main thread, and that destroy() stops further updates.